In SimpleSpatialHierarchy, the method that picks a target next to an enemy node always hands back the original node's spatial object. Adjacent child nodes are looked up and a random one is drawn, but that choice is thrown away. The method should return one of the adjacent nodes so that movement toward the enemy actually happens.

Right now the method collects `neighbors` from `getAdjacentChildrenNodes(spatialNode, enemySpatialNode)`. When there is more than one, it calls `uniform.nextIntFromTo(0, neighbors.size() - 1)` and then discards the result. The target is fixed as `spatialNode`, so the returned spatial object never changes. The comment even says the target stays the node itself. That is the bug: the random draw has no effect, and a single neighbour is ignored entirely. I'll keep `spatialNode` as the default, cast the neighbour at the drawn index to SpatialNode when there are several, and take the only element directly when there is exactly one. With no neighbours the method still falls back to the node itself.

Drawing only when there are two or more neighbours keeps the random number stream unchanged for the zero and one cases. The bounds 0 to size-1 are inclusive, which fits `nextIntFromTo`. A test should check three cases: the single-neighbour case returns that neighbour, the empty case returns the original node, and the multi-neighbour case returns a member of `neighbors`, not `spatialNode` (assuming the node is not among its own neighbours, which I still need to check).